The logged-in user's password is kept in GlobalUser's userName field, so any code reading "the user name" actually gets the password. The password should sit in a field of its own so the mine screen's logged-in check and logout behave correctly and the code reads honestly.

On the mine screen, the logout success handler clears companyName, userName, token and sessionId, and removes the saved password key. The logged-in check, for any login type other than 1, treats the user as logged in when userName is non-blank. That only works because every login screen stuffs the password into userName.

I am moving the password into a dedicated GlobalUser field across all the login activities, LoginManager and the saved-credential code. Adding an alias getter over userName would keep the two meanings tangled, so I am not doing that. This fragment has to follow the move. Otherwise the non-type-1 check would read a userName that nothing sets any more and probably report logged-out. Logout would also leave the password in memory. So both spots switch to the password field, and the type-1 companyName check stays as it is.

Other readers of getUserName still need a look. Tests should pin down two things. After a password login of a non-type-1 kind, the screen shows logged-in. After logout, the password is null and the screen shows logged-out.